The WeChat logout test reads the first recorded observer call by index and casts its fields by hand. It would still pass if logout sent extra or duplicate callbacks. It should fail unless logout delivers exactly one result to observer 105, and it should read like the neighbouring tests.

Right now logoutReports107ToObserver105 builds params with seq id "seq-logout" and calls logout. It then takes handed.get(0) and checks the observer id, method_id_ 107, ret_code_ 0 and the seq id stored in call[2]. Nothing checks how many calls were recorded. A stray second dispatch would not be caught. The index-based casts are also harder to read than the other tests in the class.

I'll switch the test to the takeOnly(105) helper, which probably already exists in this class. I need to confirm that it asserts a single handed call addressed to observer 105 and returns its INTLResult. I'll then assert method_id_ 107 and ret_code_ 0 on that result. I'm changing the seq id to "seq" to match the other tests. Because the explicit check on call[2] goes away, I still need to look at whether takeOnly checks the seq id. If it doesn't, the test loses that coverage.